When bulk deletion of supervisor allocations fails, the endpoint just returns false and the underlying exception is discarded. Nobody can tell why the deletion failed or which IDs were involved. Failures should be recorded in the application log with the cause, so they can be diagnosed.

The delete method in SupervisorAllocationResource calls supervisorAllocationService.deleteAll(idss) inside a try block. It returns true on success, and the catch for Exception returns false with nothing else. The stack trace is lost, so a constraint violation, a missing record and an infrastructure error all look the same to the caller and leave no trace on the server. I want to keep the boolean contract, since clients probably rely on it. I also don't want to rethrow or map the failure to an HTTP error, so the only change is to log before returning false.

The class has no logger yet. I'll add a static Log4j2 Logger from LogManager.getLogger(), which infers the enclosing class. The catch block logs at error level with the IDs and the exception itself, so the full stack trace is kept. Concatenating idss relies on its toString giving readable output, which is probably fine for a collection of IDs. A test should confirm that a failing service still yields false and that an error entry containing the IDs is logged.